The dp-to-pixel conversion for 1dp dividers is reached through three different helpers: DensityUtils.dip2px, ScreenUtils.dpToPx, and an unclearly named c.a. Every divider-drawing class should use one well-named helper, so that the conversion is readable and easy to find.

In BaseMenuPop the divider height comes from DensityUtils.dip2px(getContext(), 1f). EditMenuPop does the same job with c.a, and the two divider layouts call ScreenUtils.dpToPx. All of these turn a 1dp divider into pixels. Having three names for one operation makes the call sites hard to read and spreads the conversion logic around. I'm pointing every call site at a single DisplayUtils.dipToPx(Context, float). It multiplies dp by the display density, adds 0.5f and truncates to int, which rounds positive values to the nearest pixel. I'm not picking one of the old helpers as the survivor because their names are inconsistent and c is opaque.

Here the change is only the import and the one call in the constructor. The comment about loadMenuItems being called before subclass fields are set is still true and is not affected. I still need to check whether the old helpers round the same way. A test should confirm that 1dp gives 1px at density 1.0 and rounds sensibly at fractional densities such as 1.5.